The share-screen test in ShareTaskListActivityTest no longer holds up. The image step still carries a leftover debug print that inserts its own row into the content resolver and pre-seeds the next database id, so the expected media URI only matches by accident. The wallpaper step cannot run, because WallpaperManager itself fails to load under Robolectric's SDK 35. I want the test cleaned up and passing again. It should still prove that the shared image holds the drawn list and that the wallpaper screen draws a non-blank picture of the same list.

Today the image step calls setNextDatabaseIdForInserts(6) and expects the shared stream at EXTERNAL_CONTENT_URI with id 7. It only gets 7 because of the System.out.println line, which performs its own insert with empty ContentValues. That insert consumes id 6 before the share_image click inserts again. The debug line is scaffolding that makes the expectation depend on a throwaway write. Without that line and without the seeding, the click's insert is probably the first one into the shadow resolver. So I expect id 1, register the output stream on that URI, and leave the decoded-bytes and EXTRA_STREAM assertions as they are.

The wallpaper step clicks set_wallpaper and then reads the lock-screen bitmap through WallpaperManager.getInstance and its shadow. Under Robolectric's SDK 35 the WallpaperManager class cannot be loaded at all, so this route cannot work, and no shadow setting will save it. The least intrusive fix is to assert on the picture itself, taken the same way set_wallpaper takes it: captureScrollView on the activity's scroll_view. That still checks that the list is drawn into a non-blank bitmap after the two rows appear. It only skips the final hand-off to the system. I'll say so in a comment so nobody "restores" the click later.

Other edits follow from this. The WallpaperManager and RuntimeEnvironment imports become unused and go. captureScrollView has to be callable from the test, so I need to check its visibility on ShareAsWallpaperActivity. The notBlank helper is reused unchanged.

The edge case is the hard-coded id 1. If anything else inserts into the resolver earlier in the test, the URI will drift, so I need to confirm nothing earlier in the test inserts into the resolver. What the test should pin down is that the shared stream URI equals the first inserted media row, that the saved bytes decode to a non-blank image, and that the wallpaper capture of scroll_view is non-blank once task_container has two children.